When the certification status screen is opened by someone who is not signed in, it sends them to log in. After they sign in and come back, the screen stays blank and never looks up their real-name certification state. The screen should fetch and show (or route on) the certification state once the user returns signed in, so they aren't left stuck.

Today `onResume` only calls `super.onResume()`. The lookup through `getData()` happens only when the screen is first set up, and for a signed-out user that is skipped, because the screen launches the login activity instead. When the user returns, nothing triggers the request. My plan is to have `onResume` check whether data hasn't been fetched yet (`isGeted` false) and no `state` is set. If so, it re-reads `userId` from `SPDBService.getOldId()` and calls `getData()` only when that id is non-empty. That way a still-signed-out return doesn't fire a pointless request, and screens that were opened with a state extra keep their current behaviour.

While here, I want the `onSuccess` handler protected. Malformed JSON or a missing body or `realnameResult` currently throws inside the callback, where nothing catches it. I'll wrap the parsing, fall back to `setFailed()` and log the exception. For the `fail_validate` layout I also want to look up `shiming_again` and wire its click listener.

The test builds the activity with no extra, signed out, and asserts that the next started activity is `LoginCodeActivity`. It then pauses and stops, signs a user in twice, restarts and resumes, and waits until the screen starts another activity. It asserts that activity is `CertificationActivity`, which is probably what the backend state for a fresh user routes to. I'll use `Await.waitFor` because the request is asynchronous.